The fragments still import view-binding and coroutine launch helpers from several old, scattered packages. Those helpers now sit in a single extension package under the app's own namespace. Until every screen, including the share-access one, points at that package, the build fails.

ShareAccessFragment imports viewBinding from the old delegates package. The other pin and settings fragments are moving their viewBinding, launchInScope and launchInViewLifecycle imports to com.bravenex.wapploxx.cyvazo.extension, so this file has to follow. The consolidated viewBinding delegate probably types binding.root as a plain View rather than ViewGroup. That type matters in the copy-button click handler, where binding.root is handed to TransitionManager.beginDelayedTransition, and that call needs a ViewGroup.

I could make the delegate's root type more specific, but other screens share it, so the smaller fix is a cast to android.view.ViewGroup at this one call site. The layout root is probably a ViewGroup anyway, since the handler swaps the copy button to INVISIBLE next to a label. Still, if the root ever became a single view, the cast would throw at runtime, so the layout root needs a look. A test should tap the copy button and check that the clipboard holds the code and the button goes invisible without crashing.